The preferences wrapper cannot hold a null string, and it has no way to read a key that may not exist without the caller picking a default every time. Newer code needs "absent" to read as null, false or zero, and needs to be able to clear a string by writing null.

Today `putString` accepts only a non-null `String`. `getString(key, defValue)` takes a non-null default and applies `!!` to the result, so a caller cannot ask for "null if missing." Code that wants that has to go through the raw SharedPreferences or check `contains` first. Newer callers probably need this, such as the PIN lockout tracking and the preference-backed time provider, whose counters and timestamps start out unset.

I could make `getString`'s default nullable, but that changes its return type for every existing caller and pushes null handling everywhere. Instead I keep the current getters as they are and add separate ones with fixed defaults: null for strings, false for booleans, 0 for ints and 0L for longs. I also widen `putString` to `String?`. The editor accepts null, which probably acts like removing the key, but I should confirm that. Tests should check that each new getter returns its default on an empty store, that values round-trip, and that writing null then reading gives null.